HomeFragment crashes when it is placed directly into GenreDetailActivity rather than nested inside another fragment, because it insists on a parent fragment to hold its shared view models. It should work in both placements, keeping the sharing with a parent when one exists.

Right now genreViewModel and productViewModel are scoped with ownerProducer = { requireParentFragment() }. That is fine while HomeFragment sits inside another fragment, where it shares GenreDetailViewModel and PageViewModel with that parent. When GenreDetailActivity hosts it directly there is no parent, so the first access throws. I don't want to move the scope up to the activity. That would change sharing for the nested case and could leak state across fragments. Instead I fall back to the fragment itself with parentFragment ?: this. Then a nested fragment still shares with its parent. A top-level fragment owns the models, and its preference dialog, being a child, can read them from here. The doc comment needs updating to describe both cases.

The same hard requirement exists elsewhere. DownloadDialogFragment is shown from MainActivity's startup, and both RecentBooksFragment variants assume a grandparent. Those get the same kind of fallback, one level up. A test should host HomeFragment directly in an activity and check it comes up without throwing. It should also check that in the nested case the instances are still the parent's.